The user-agent provider only implements a project-local interface, so Firebase's platform-info machinery cannot use it as its user-agent publisher. It should be usable wherever Firebase expects a UserAgentPublisher, with the user-agent string it produces staying the same.

Today UserAgentProvider holds a baseAgent and a LibraryRegistry. Its getUserAgent() reads the set of registered LibraryInfo entries and builds the string, but the class implements only app.useragent.UserAgentSource. Code typed against com.google.firebase.platforminfo.UserAgentPublisher therefore cannot accept it. getUserAgent() already has the shape that interface calls for, a no-argument method returning String. So I can make the class implement UserAgentPublisher directly and leave the method body alone. I prefer that to writing a separate adapter that wraps the provider, which would only add a forwarding class.

Anything that declares or casts the provider as UserAgentSource still needs a look. That includes component registrations and fields, which probably have to be retyped to UserAgentPublisher. Whether UserAgentSource still has other users also needs checking. A test should check that an instance is a UserAgentPublisher and that getUserAgent() returns the same string as before. It should cover both an empty registry and one with several libraries registered.